The mine and the poison flask each repeat the same code to draw the item the current unit holds in front of it, facing its way. That drawing should live in one shared place, so each weapon only states its sprite, offset and size, and the two cannot drift apart.

Today `MineWeapon.render` and `FlaskWeapon.render` do the same steps. They take `owner.getCurrent()` and return if it is null. They use `getSpeed()` as the facing, then call `drawFlipped` at `posX + ahead * facing` and at `posY` plus a vertical offset. The sprite is flipped when the facing is negative. Only the sprite, the forward offset, the vertical offset (-0.02 for the mine, none for the flask) and the size differ. I'll add a protected helper on `TapBehaviour` that takes those values, since it already keeps the player and the atlas. A static utility would need `owner` passed in on every call. I still need to confirm that `ControlsBehaviour` reaches `TapBehaviour`, so both weapons can call the helper. Each weapon then drops its `Swimmer` import.

Behaviour must stay the same. Nothing is drawn while no unit is current. A speed of zero puts the item at the unit's `posX` and leaves it unflipped, as it does now. The flask passes a vertical offset of 0, so it stays at the unit's height. A test should pin down several things. There is no draw call without a current unit. With a negative speed the forward offset is mirrored and the sprite is flipped. The mine and the flask keep their current positions and sizes.